The new-content check in Content builds a Scanner over the URL stream to read the JSON reply and never closes it. Each poll therefore leaves an HTTP connection and stream open. Repeated checks can leak connections and sockets. The stream should be released after every call, including when reading fails.

Right now the NewCheck code builds the request URL from lastid and URLParam.LoginStr, logs it, and then reads the whole response in one line. It wraps new URL(url).openStream() in a Scanner, sets the delimiter "\\A", and passes next() straight to new JSONObject. Nothing holds a reference to the Scanner, so nothing closes it. The stream under it stays open until the garbage collector gets to it, if it ever does. For a check that probably runs over and over, that adds up.

I'll keep a handle on the Scanner and use try-with-resources. Closing the Scanner also closes the stream it wraps. I'm choosing this over an explicit close() because the resource is then released even when next() throws (for example NoSuchElementException on an empty body) and when the connection fails partway through.

I'm declaring json before the block and assigning it inside, so the parsing that follows stays as it is. JSONException from a malformed body happens inside the block too, so the stream is still closed in that case.

Other places in the project may read URLs the same way, and they need a look. A test should confirm that the stream is closed after both a good reply and a failed read.